The JavaScript bridge tests leave several calls that H5 pages rely on untested. No test covers a page closing the web views above the one below it and running a callback there. None covers sending the user to login or logging out from a page. The waybill flow also lacks checks for the enterprise list refresh and for rebuilding a bill in a new web view. Without these, a regression in page navigation or in session handling goes unnoticed. I want these behaviours pinned by tests that fail when they change.

The bridge test suite drives real activities under Robolectric. It opens a page and gets bridge objects such as AndroidAppJs, AndroidAppCommonJs and the waybill, enterprise and yunli bridges. It then checks started intents, posted events and the URLs loaded into each page's engine. Navigation helpers already exist: H5Session.forgetLastOpen, startNext, bridge and engine. The gap is coverage, not infrastructure, so I can add checks with what the suite already offers.

For closing pages, I want a real two-page stack. I open a second web view through openNewWebView and start it with startNext from the first page. Then, from the second page's common bridge, I call finishWebviewsBackPrevious with finishCount "1" and a javascript back method. The close and the callback probably post to the main looper, so I idle it before asserting. The test pins three things: the upper page is finishing, the lower page is not, and the lower page's engine last loaded exactly the back-method string. That catches both closing too many pages and running the callback in the wrong engine.

For login, gotoLogin may start more than one activity. I drain every started intent and check that LoginActivity is among them rather than relying on order. I also check the user is still logged in, since going to login should not end the session. For loginOutApp, I keep the token first, then check the user is logged out on the phone. I also read the server session for that token and check it is not revoked. That records what the call does today, which is only a local logout, so any change in that behaviour shows up in this test.

In the existing waybill test, I add two checks. An operateWaybill call with type "0" should post EntOutRefreshListEvent. A buildBillAgain call should open a new web view whose engine loads the given buildBilUrl. I call forgetLastOpen first so that startNext resolves the page this call opened and not an earlier one. No production code needs to change.